The view-binding code across the app looks up child views through a project-local helper, `ViewFinder`. It exists in more than one place (`app.callback2.ViewFinder`, `views.ViewFinder`), and the name of the lookup method differs between them. The market depth view holder and similar binders should use the standard AndroidX view-binding lookup instead. That removes a homegrown utility and makes the binding code match what the standard generated binding code looks like. Behaviour must not change: each required view is still checked, and the error still names the id that was missing.

Today `MarketDepthViewHolder` imports `app.callback2.ViewFinder` and calls `findChildViewById(view, id)` six times. It looks up the guideline, the amount, buy and sell text views, and the two line views. The lookups are nested null checks. Before each lookup, `id` is set to the view it is about to search for, so when a check fails the error can name the missing view. Only when all six are present does it build `MarketItemBinding(root, guideline, root, amount, buy, sell, lineBuy, lineSell)` and return. Other binders do the same thing through `views.ViewFinder`, sometimes under the name `find`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It already has this exact signature, so in this file the change is only the import and the receiver on each call. The casts, the null-check nesting and the `id` bookkeeping all stay as they are. I prefer this over merging the local helpers into one shared class, because that would still leave us maintaining a copy of a library function. One thing needs a look first: whether the module already depends on the `androidx.viewbinding` artifact. If it doesn't, the dependency has to be added. Also, the `ViewFinder` variants should probably only be deleted once no callers are left.

One edge case matters. If a view is found but is of the wrong type, the explicit cast still throws `ClassCastException`, the same as before. Something else to check is whether the local `ViewFinder` did anything beyond a plain child lookup, for example searching past the direct hierarchy. A test should inflate the market item layout and confirm every field is bound. It should also remove one view and confirm that binding fails, with `id` still naming that view.